When the park-location screen is closed, its background polling thread keeps sleeping for up to 25 seconds before it notices it should stop, so it can linger after the screen is gone. The stop flag is also written on the UI thread and read on the worker thread with no visibility guarantee. Separately, the helper that decodes a raw bitmap resource never closes the stream it opens, so each call leaks a resource. Polling should stop promptly when the screen is destroyed, and the stream should always be closed.

Right now the run loop in the worker thread checks isRunning, calls getLocation(), then sleeps 25 seconds. onDestroy sets isRunning to false, but the sleep is not interrupted, so the thread sits out the rest of its sleep, which the existing comment admits can be up to 25 s. isRunning is a plain Boolean field, so the worker may not even see the write from the main thread. I make the field volatile and call thread.interrupt() right after clearing it in onDestroy. The sleep then throws InterruptedException and the loop re-checks the flag, which is now visible as false, and exits. I still need to check that the catch block around the sleep does not swallow the interrupt in a way that keeps looping, though the flag check covers that. I also still need to confirm that thread is always assigned before onDestroy runs, or interrupt() would throw a null pointer. The comment on the loop gets updated to match.

The existing note about a request that is already in flight still calling back after destroy stays true. Interrupting does not cancel that request.

In the bitmap helper, openRawResource returns an InputStream that is never closed. I wrap the decode-and-copy in try/finally and close the stream there, logging any IOException, so it closes even if decoding throws. A test should check that the thread ends soon after destroy rather than after a full sleep.